ViewBindingInflater's invoke uses terse names like clz and parentClz. They hide what each value is: the binding class whose static inflate method is looked up, and the parent type in that method's signature. Readers should see this without decoding abbreviations, and behaviour should stay the same.

Today invoke takes a Class named clz and looks up a static inflate(LayoutInflater, ViewGroup, boolean) method on it. It uses a local parentClz for ViewGroup::class.java, then calls the method with a null receiver, the stored inflater and parent, and attachToParent, which is false. The logic is sound. The names are the problem: clz says nothing about the class being a generated binding class, and parentClz is easy to confuse with the parent field. I'll rename the parameter to bindingClass and the local to parentClass. Kotlin allows a different parameter name than the Function1 interface's. Callers pass it positionally, so probably nothing elsewhere needs to change, though a named-argument call would be worth a quick search.

The lookup, the primitive boolean type, the null receiver and the cast to ViewBinding all stay as they are. So the comments about NoSuchMethodException and the static inflate still hold. A test should check that inflating a known binding class still returns a ViewBinding that is not attached to the parent. It should also check that a class without inflate still throws NoSuchMethodException.